The notes screen in the drawer, and several other classes, call unclear helpers for two common jobs. One is checking that a platform value is not null, as with the back-press dispatcher. The other is starting a coroutine for the state and FAB-position flows. Calls like n5.c_2.M(scope, null, 0, block, 3) hide what context and start mode are used, and a reader cannot tell what they do without tracing them. These calls should use the standard Kotlin runtime and coroutine entry points directly, with exactly the same behaviour, so the code is easier to read and review.

In NavFragment the view setup gets the OnBackPressedDispatcher from the host activity and passes it to n5.c_2.q with the message "<get-onBackPressedDispatcher>(...)". That has the shape of a null check on a platform return value. Two calls to n5.c_2.M then launch coroutines in the scope from h4.a_2.v0 for a lifecycle. One runs ObserveNotesWithDialog over the state flow, and the other runs ObserveNotesFlow over fabPositionFlow, both with STARTED as the active state. The arguments null, 0 and the trailing 3 are probably a default-argument call: a null context, a zero start value and a mask telling the helper to use its defaults. That is the readability problem. A reader has to work out what null, 0 and 3 mean.

The defaults of launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I will call BuildersKt.launch with those two values spelled out and the same block. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message string. I could have kept the helpers and only added comments, but comments drift, while a named call states its own meaning. I am leaving the h4.a_2 scope and lifecycle helpers alone for now. They are a separate concern, and changing them at the same time would make behaviour harder to compare.

The main risk is a quiet change in behaviour. If the old helper's default start mode or context were not the same as launch's defaults, collection could begin at a different time or on a different dispatcher. I am assuming from the argument shape that they match, but that is an inference, so I still need to check the helper's body before I trust it. The null-check message must stay byte-for-byte the same, so that any crash report reads as it did before. The lambdas keep their Function2 cast and still pass the Continuation through unchanged.

The same pattern appears across the codebase, in ItemsShowListener, TrashViewModel, TrashScreen, SpeechEngine and others. Parameter checks there use n5.c_2.r, and those become checkNotNullParameter. TrashViewModel also has n5.k_2.q0(5, unit), which becomes DurationKt.toDuration. Each of these files needs the new imports. A test should confirm that this screen still delivers state and FAB-position updates only while the view lifecycle is at least STARTED. It should also confirm that a null dispatcher fails with the same message as before.